The DATEX roadworks test waits for the map's drape label count twice, first for two marks and then for one. Each wait is a near-identical polling loop that differs only in the expected number. The test should read as a plain sequence of steps, with the wait written once, so later edits to how it polls (the tries, the idle step, the sleep) are made in one place.

Today the test polls up to 300 times. Each pass checks whether NaviMapTestHooks.lastDatexDrapeMarkCount differs from the expected value. If it does, it idles the main looper for 100 ms and sleeps 30 ms, because the map style resolves off the main looper. The same block appears again after the navi_datex_refresh intent, with 1 in place of 2. The copies could drift apart if someone tweaks one. I'll lift the loop into a local function inside the test that takes the expected count, and call it with 2 and then with 1. Keeping it local rather than a shared helper fits the scope, because only this test uses it. It also mirrors the route planner test, where the repeated plan-and-await step becomes a local planOnMwm.

Behaviour must stay identical: same bound, same idle and sleep, and still no failure inside the loop itself. The assertEquals calls after each wait stay as they are, so a count that never arrives still fails there with a clear message. Returning repeat's Unit from an expression-bodied local fun is fine. No production code changes. The test already pins down the HUD text and the mark count before and after the refresh, and it should keep passing unchanged.